There are three problems on the appointment time-slot screen. First, when a doctor's schedule comes back with no general schedule groups, the screen crashes and the user gets no explanation. Second, the "您已选择:" label puts a stray backspace control character between the date and the time, so it renders oddly. Third, once the ID-card hint has been hidden for a patient without an ID card, it stays hidden after the user switches to a patient who has one. The screen should tell the user that no schedule exists, show the date and time cleanly, and show or hide the hint correctly for each patient.

In the "get_schedule_by_day_with_doctor" branch, I take bean.generalScheduleList.get(0) without checking anything, so an empty list throws IndexOutOfBoundsException. The existing comment already admits this. I plan to check isEmpty() first. If the list is empty, I call showToast with "暂无排班" and break out of the case, so the adapter is never fed and no click listener is attached. A toast matches how the activity reports other outcomes. The other option is to pass an empty list to setData, but that would leave the user looking at a blank list with no reason given. One open question is whether generalScheduleList can be null rather than empty. I still need to look at how DepartNewScheduleInfoBean gets populated. The isEmpty() call would throw on null.

The selection label joins clinic_date and clinic_time with "\b". That is a backspace character, not a separator, so I am replacing it with a plain space and updating the comment above it to match.

In the patient-binding code, mPatientIDCardHint is set to GONE when id_card is empty, and nothing ever sets it back. Binding a second patient who does have an ID card therefore leaves the hint hidden. I am adding an else branch that sets it to VISIBLE, so visibility is decided fresh on every bind. I am also rewriting the comment, which currently describes the bug. Tests should cover three things: an empty generalScheduleList shows the toast and does not crash; the label reads the date, a space, then the time; and binding a patient without an ID card followed by one with an ID card leaves the hint visible.